In TipsDialog, the two divider views are fetched with an explicit cast to View, even though findViewById already returns a View. The redundant casts add noise and trigger lint warnings. They should go, with no change in behavior.

While building the dialog's content, the code looks up its child views with findViewById and casts each result. Most of those casts narrow to LinearLayout or TextView, so they are needed. The two divider lookups, dsd_line1_v and dsd_line2_v, are different: they are cast to View, which is the type findViewById already returns. Those two casts do nothing at runtime, and the IDE and lint probably flag them as redundant.

I will drop only those two View casts and leave the rest alone. I could switch everything to the generic findViewById that needs no casts, but that depends on the compile SDK and goes beyond this cleanup. Since the variables keep their View type, nothing else in the method should need to change. Behavior stays the same, so a test can only confirm that the dialog still inflates and the divider views still resolve as before.